Products that have an ISBN but no EAN (books, for example) are exported to PcComponentes with an empty EAN and an "EAN" id type, so they can't be matched. Also, the tipo-iva column shows values like "21.0" instead of "21". Both should export correctly.

Right now the row builder in PcComponentesDriver always puts product.getEan() in the ean column and hardcodes "EAN" as product-id-type. When a product only has an ISBN, the row carries a blank identifier, which Mirakl can't use. The fix is to use the EAN when it is non-empty and otherwise fall back to getIsbn(), switching the id type to "ISBN" on the same condition. That condition calls isEmpty() on getEan(), so this assumes the EAN is an empty string rather than null when missing. That still needs checking in the product model. If both are empty, the row will probably say "ISBN" with a blank value. I'm leaving that case alone.

For tipo-iva, Double.toString(Math.floor(...)) always adds ".0". Casting the floored value to long and using Long.toString gives a plain integer, while the "21" fallback for VAT below 1 stays as it is. Tests should cover an EAN-only product, an ISBN-only product, and a VAT like 10.0 coming out as "10".